The dropdown responses question still calls the shared form question container and the clickable value row using parameter names that no longer match their current signatures. Those signatures now take displayId, isRequiredError, value, filledLabel, unfilledLabel and trailingIcon, so the dropdown question should use them. It must compile and behave as before, consistent with the other form questions.

DropdownResponsesQuestion passes displayId through formQuestionIdDisplayModel and passes isRequiredError as showRequiredError into FormQuestionContainer. It also calls FormValueClickable with formInstanceValueLabel, two long content-description label names, and painter. The shared components are being moved to one naming scheme. The container takes displayId and isRequiredError. The clickable row takes value, filledLabel, unfilledLabel, isEditable and trailingIcon. The sibling callers, PresetSelectorQuestion, DateResponseQuestion and the table row editor, are being moved to the same names, and this call site has to follow or the build breaks. I only rename the named arguments at the call sites. Adding overloads or aliases with the old names would keep several vocabularies alive, which defeats the point of unifying them.

Behavior must not change. The filled and unfilled accessibility strings map to filledLabel and unfilledLabel in that order. The chevron still shows only when isEditable is true. The else branch for a normal dropdown is outside this change, but it probably needs a look for stale names too. Any test should check that the preset-selector row shows responseSelected, that the chevron appears only when the question is editable, and that the filled or unfilled content description is picked correctly.